Clearing the cache in settings always reports success. The screen resets the size to "0K" and shows "清除完成" even when a step throws partway and the cleanup stops early. The exception is also swallowed with no trace. Users should see an honest result, with a failure message and the old size kept. Failures should be logged. The one-shot timer should not stay alive afterward.

Right now the clearing steps share one try block whose catch is empty. If any step throws, the rest are skipped, including the "appcache6" save. Yet the code still sets cache_size to "0K", and the timer task still posts the "清除完成" toast. So a partial or failed clear looks exactly like a good one, and nothing is logged. I'll keep a local boolean that is set only after the final save succeeds, and log the exception with Log.e using TAG. The toast text is picked once into a final String so the anonymous Runnable can capture it. I'll only reset the label when the clear succeeded. I'm not splitting the try into per-step blocks, because the existing comment says the steps share one try. The login-dependent PreferenceHelper.clearAllCache call and the dialog stay as they are.

The Timer is created fresh on each click and never cancelled, so its thread probably lingers. Making it final lets the task cancel it from run(). A test should force one step to throw and then check three things: the label keeps its old value, the toast says "清除缓存失败", and the success path still shows "0K" and "清除完成".